When the price-prefix setting is on, the member price in the product list item renders oddly. The first digit of the price stays at the small base size and normal weight, while the rest of the price is enlarged and bold. A price like 99.00 shows a small "9" followed by a large bold "9.00". The whole member price should be enlarged and bold, with the prefix mark and currency suffix unchanged.

In the branch where `LocalCacheUtils.getControlState("show_pirce_prefix")` is true, the holder builds `oldpriceMemb` from `memberPriceMark + priceMemb + moneyStr`. It applies an `AbsoluteSizeSpan` of `PRICE_TEXT_SIZE2` and the bold `styleSpanBold` from `memberPriceMark.length() + 1` to `memberPriceMark.length() + priceMemb.length()`. Since `priceMemb` begins exactly at `memberPriceMark.length()`, the `+ 1` skips its first character. The comment beside it even describes the skip as intended, but visually it is wrong. The `ForegroundColorSpan` for the tail already starts correctly at `memberPriceMark.length() + priceMemb.length()`, so only the start index of the two emphasis spans is off by one.

The fix is to start both spans at `memberPriceMark.length()` and keep the end index as it is. I'll also rewrite the comment so the example reads indices 3 to 8, covering "99.00". I considered adjusting the end instead, but the end already lands on the last price character, so only the start moves. Because the spans start at `memberPriceMark.length()`, the mark itself still isn't enlarged. The other branch, without the prefix, builds the string differently and probably deserves a look for the same pattern, though I'm leaving it alone here. Edge cases: an empty mark now starts at 0, which is valid, and an empty `priceMemb` gives a zero-length span. A test should check that the size and bold spans cover exactly the price substring and leave the mark alone.